The goods detail page has several lifecycle problems. The receiver that refetches goods data on the "get_goods_data" broadcast is never unregistered, so closed pages keep listening and refetching. The page can crash on resume or destroy when the banner video holder was never created, for example if the detail request failed. The video is stopped from a background thread. The group-buy row stops responding after the first tap for the rest of the page's life, so a user who comes back from the group-buy screen cannot open it again. All four should be fixed.

Right now onCreate hands an anonymous BroadcastReceiver to registerReceiver without keeping a reference, so nothing can unregister it. The receiver outlives the activity and keeps refetching the detail and the review preview whenever "get_goods_data" is broadcast. In onDestroy a new Thread reads view_holder.mVideoView and calls stopPlayback on it. onResume reads view_holder.mVideoView directly. view_holder is probably only set once the detail response arrives, so a failed or slow request leaves it null and both methods throw. CheckPinDan calls rlPinHuo.setClickable(false) before the login check and nothing ever sets it back, so the row is dead after one tap.

I will keep the receiver in a field by assigning it inline in the registerReceiver call, which leaves the registration code almost unchanged, and unregister it in onDestroy. I will move video cleanup from new Thread to runOnUiThread, because touching a view off the main thread is wrong, and guard view_holder against null there and in onResume. For the group-buy row, the simplest place to re-enable it is onResume. That keeps the double-tap protection while we navigate away and restores the row when the user comes back. It also covers the not-logged-in path, assuming the login check opens another screen. I will update the comment in CheckPinDan to match.

The other detail activities have the same leak and null handling, so they need the same fixes. CustomViewHolder.mVideoView also needs a look: it is static and shared, so one page's cleanup nulls another page's video. It should become an instance field. Tests should check that destroying the page before the detail loads does not crash, that the broadcast no longer reaches a destroyed page, and that the group-buy row responds again after returning.